Other parts of the app have no way to reach the app's account store unless someone passes them a reference. Whenever an account store is created, it should be available from one shared place. The store's error logging for failed loading and saving also has to build against the tracker API as it stands now.

Today the `AccountStore` constructor only creates its delegate and loads the account, so nothing outside the instance's owner can find it. `AccountsStore` offers a shared holder with `getAccountStore()` and a package-private `register`. I want the store to register itself at the end of its own constructor, after `delegate` and `account` are set, rather than counting on every subclass or caller to remember to do it. The catch is that `this` escapes before any subclass constructor body has run, so a reader on another thread could see a store whose subclass fields are still unset. The holder keeps only one store, so a second construction silently replaces the first. `register` being package-private probably works only because both classes share a package, and that still needs a check.

The failure logging in `deLocalizeAccount` and `localize` calls `Tracker.Companion.getTracker`. The tracker now seems to be a singleton reached through `INSTANCE`, so those two calls move to that form and the log text stays as it is. A test should check that building a store makes `getAccountStore()` return it, that a later store replaces it, and that a failure in loading still logs without throwing.